On the thin-body release screen, the delete button next to the chosen photo does nothing. Once a cropped image has been uploaded, the user cannot take it back off the post. Tapping delete should clear the preview and forget the uploaded image, so that 发布 again shows "请上传图片" until a new crop is uploaded. That way a post never goes out with a picture the user has removed.

Right now ThinBodyReleaseActivity's click handler has branches for picking an image, which requests permissions first, and for tvThinBody_submit. Submit is gated on uploadImgUrl, which statusMessageJsonToModel fills in after request 8028 succeeds. There is no branch for ivRelease_delete, so the button is inert. After an upload, both the preview and uploadImgUrl stay set no matter what the user taps. I'm adding a case that sets ivRelease_image's drawable to null and resets uploadImgUrl to the empty string. Clearing only the view would be wrong: submit checks the URL, not the image, so the removed photo would still be published. Probably no server-side delete is needed, since nothing is posted until submit. I'll check that submit's guard treats the empty string as missing.

In PlanJobsTest, after the first crop is uploaded, the test should tap delete and assert that the image drawable is null. It should then reset ShadowToast, tap submit, and expect the toast "请上传图片". Then it feeds the crop result again and waits for a second upload with the dialog closed. Only after that does the existing final submit run and the activity finish. This pins down that deleting really blocks publishing and that re-uploading unblocks it.